On the receipts screen, the loading indicator does not behave correctly. When annual receipts or payments start loading, the progress indicator should appear. It should go away once the list arrives or an error is reported. Instead, the start and end of a load switch the year filter on and off, and the progress state is left out of step with the request. The year filter should change only when the user works with it. The progress indicator should follow each request from start to finish on every path: success, error, and an empty or missing list.

The presenter and its callback signal loading with the wrong calls. `loadAnnualReceipts` and `loadPayments` call `updateYearFilter(true)` on the `ReceiptsFragment` when a request starts. Every completion branch in `ReceiptsPresenterCallback` calls `updateYearFilter(false)`: the two error branches, the content branch, the branch that goes straight to `onBaseError`, and the branch that casts to `ReceiptList`. On top of that, `handleError` and `showReceipts` call `hideLoading()`, so the start and the end of a load do not even use a matching pair of calls. The cause is that `updateYearFilter` is used as if it were the progress switch. As a result the filter control flips with network activity.

I want one boolean progress call, `showProgress(true/false)`, on both sides. That gives a symmetric pair: start with true, and every finish path with false. Keeping `hideLoading` for the ends and only fixing the starts would leave two separate mechanisms that could drift apart.

After the change the callback branches call `showProgress(false)` and then `handleError` or `showReceipts`, which call it again. That double call should be harmless as long as `showProgress` is idempotent; I need to check that in the fragment. The branch that calls `onBaseError` directly has a comment saying it skips the `hideLoading` that `handleError` would do. Since that branch now hides progress itself and `handleError` no longer uses `hideLoading`, the comment's wording needs a look. In the `ReceiptList` branch, a null list still throws only after progress has been reset, so the spinner does not stick. The null-view guards stay as they are. I also need to confirm that `updateYearFilter` is still called wherever the year filter legitimately changes.

Tests should check three things:
- `loadAnnualReceipts` and `loadPayments` call `showProgress(true)` on the view.
- Each success and error path ends with `showProgress(false)`.
- None of these paths touches `updateYearFilter`.